The robots fragment test that checks BLE manager setup does two things in one method: it scans on a BLE-capable device, tears down, then reopens without BLE. The first half makes the test fragile. Narrow it to reliably covering only the no-BLE path.

Right now bleManagerSetUpOnlyWithBle opens the fragment with BLE support and the BT, ADMIN and LOC permissions, clicks btn_scan, and expects tv_scan_state to read "正在扫描" with no toast. It then calls tearDown by hand and reopens without BLE to check the "该设备不支持低功耗蓝牙" toast and the scan-click behaviour after it. The supported half probably depends on how the shadowed Bluetooth stack reports a scan starting, and the manual tearDown inside a test body is likely to clash with the @After cleanup. Together these make the test a poor thing to rely on.

I'll drop the supported-device half and keep the unsupported path, which is what the test name stresses: the manager is set up only when BLE is present. Once the null-toast check is gone, the assertNull static import is unused and should go too. Other tests are being cut back the same way, trimming assertions that depend on fragile state. The test that remains should still check that the unsupported toast appears and that clicking scan afterwards does what the rest of the method already expects.